When the text layout width is derived from the measured intrinsic width, a fractional width such as 50.3 can round down to 50, leaving slightly less room than the text needs. It may then wrap or overflow unexpectedly. The computed width should always leave room for the whole line while still respecting the constraint bounds.

Today, when the constraints are not a fixed width (min differs from max), maxWidth is computed with Rounding.roundToInt(intrinsicWidth) and then clamped between Constraints.minWidth and the bounded or unbounded maximum. Rounding to the nearest integer is the bug: any intrinsic width whose fraction is below one half shrinks. Laying out into that narrower width probably makes the last glyph wrap to a new line or hit the overflow handling, even though the text fits on one line. The fix is to take the ceiling of intrinsicWidth before converting to int. Math.ceil returns a double, so I cast it back to float and keep passing it through roundToInt, which is then a whole-value conversion. I prefer this to adding a fudge constant, because ceiling states the intent directly.

The clamp stays as is. The example 120.4 with bounds [0, 100] still gives 100, and the fixed-width branch is untouched. Whole-number intrinsic widths are unchanged. A test should check that 50.3 in [0, 100] now gives 51 rather than 50, that 99.2 gives 100, that 120.4 still clamps to 100, and that an exact 60.0 stays 60.